The app's view lookups point at R.id_2 instead of the standard R.id resource class, for example in the comment list's ItemViewHolder and in several adapters and activities. The build most likely cannot resolve these references, so these screens cannot be compiled or run. Every view lookup should resolve against the resource IDs that the Android build generates from the layouts. Each field should still bind to the same view ID it names today. This matters because the comment thread, templates, evaluation categories, full-screen images and alert screens all depend on those bindings.

In NewCommentRecyclerViewAdapter, the ItemViewHolder constructor looks up every child view through itemView.findViewById(R.id_2.…). That covers the seen/unseen icon, the left and right reply texts, pictures, names and dates, the teacher and parent image views and their download views, and the two LinearLayouts. The same R.id_2 form appears in FullScreenImageAdapter, EvaluationTemplatesAdapter, EvaluationCategoryAdapter, EditAlert_View_Activity and ViewAlert_AlertDetail_Activity. The resource class the Android build generates for view IDs is normally the nested class R.id. I am not sure why this code uses R.id_2. Most likely nothing generates it, so these references probably fail to compile.

I could declare an id_2 holder that forwards to the real IDs, but that would hide the problem and create two sources of truth. The simplest fix is to point every lookup at R.id and keep each ID name exactly as it is. Some field names differ from the ID they bind to, and those pairings must stay. downloadTeacherImoje reads showTeacherImoje. et_ViewRecentAlert reads et_ViewRecentDiary. btn_edit_dairy reads btn_add_comment. Renaming any of them would break the match with the layout XML. Further files need the same correction, so I will search the whole project for R.id_2 and fix every occurrence, not only the ones I know about. I still need to check that each ID exists in its layout. For example, the ItemViewHolder IDs should be in the comment row layout, and imgDisplay should be in layout_fullscreen_image.

The first check is a clean build with no R.id_2 references left anywhere. Beyond that, a test should inflate the comment row and construct ItemViewHolder, then assert that every field is non-null and the right type. The same check applies to the evaluation template and category rows, and to the full-screen pager page's TouchImageView. For the activities, a launch test should confirm that bindUiElements and the edit-alert setup find all their views without a null dereference, for example when setText is called on et_ViewRecentDiaryTitle.